The face filter repository implementation no longer builds against the current face filter model and the shared filter list. It still reads the list through an old accessor and uses old names for the filter's modified flag and its order. I want it brought in line with the current names so the project compiles again. Saving a filter and syncing stored rows on startup must keep working exactly as before: the same rounding, the same modified/default check, and the same order written for each type.

Today FaceFilterRepoImpl gets the canonical list by calling FaceFilterRepository.get(). It reads each entry's order through `order`. In update it writes `isModified = defaultValue != roundValue` for every category except MOOD, which only copies the rounded value. The model and the list holder probably moved on elsewhere: the list is now a `filters` property, the flag is `enabled`, and the order field is `filterOrder`. This file still uses the old names, so it no longer compiles. No other code file changes alongside this one, which means the rest of the project already uses the new names and only this file lags.

I will only switch to the new names and leave the logic alone. In the sync, `filters` comes from FaceFilterRepository.filters, and the final updateFilterOrders call maps `it.type to it.filterOrder`. In update, the non-mood branch sets `enabled = defaultValue != roundValue`, and the mood branch stays a plain value copy. I'm not adding a shim that keeps the old names alive, because the model is the source of truth and a second name would only hide drift. I also update the inline comment about the 0.504 example so it talks about `enabled`. The class header should name `filters` instead of `get()`. Its wording about marking a filter "modified" can stay, since that still describes the behaviour. I should check that `enabled` really carries the same meaning as the old flag at its read sites.

A test should pin down three things. With a default of 0.5, writing 0.504 stores 0.5 with enabled false. A mood filter keeps its existing enabled value. After a sync, each stored type's order equals the filterOrder from the list.